The speed-test screen's code reaches its views through a binding class with an unclear short name that is imported from a Google ads internal package. Its fields are single letters such as A, B, C, D, G, H, J, K and L. Nobody can tell from the code which letter is the loading row, the start icon, the gauge or the ping text. The screen also depends on an ad library's internal package for something that belongs to the app. I want the screen to use a view binding that belongs to the app, with descriptive field names, and with no change in what the screen shows.

Right now the collectors in this file, GaugeStateCollector, SpeedResultCollector, CollectResultsLambda and CollectErrorsLambda, all hold a binding typed as `uk`, imported from com.google.android.gms.internal.ads. Each one also has a secondary constructor that takes an unused Continuation and forwards to the primary one. CollectErrorsLambda watches the server view model's results. On an ErrorResult it hides `binding.D` and shows the error as a toast. Its doc comment says the loading row goes away, so `D` has to be that loading view. The same `uk` type runs through the rest of the screen. SpeedTestFragment keeps it as its `binding` field. observeSpeedTestState toggles `A`, `B`, `C`, `G` and `H`. ResultTextUpdater writes ping, jitter and loss into `L`, `J` and `K`. AdLoaderJob and FlowBridge carry it along too.

There are two problems. Readability comes first: a field named `H` or `K` tells a reader nothing, and getting the wrong one means showing text in the wrong place. The second is the dependency. The screen's own layout is reached through a class in an ad library's internal package, which the app does not own and which could change under it. I could add comments or a typealias next to `uk`, but that still leaves the import pointing into the ads package and the fields still single letters. A binding class in the app's own databinding package with real view names fixes both problems at the root.

The hard part is mapping each letter to the right name without swapping two views. From how the code uses them, `A` is the start icon, toggled by Progress.active and the transfer states. `C` is the start animation and `H` the status text, both shown at Idle. `B` is a loading animation hidden at Idle. `G` is the SuperGaugeView. `D` is the loading layout. `L`, `J` and `K` are the ping, jitter and loss texts. The casts at each use site help here: ImageView for `A`, LottieAnimationView for `B` and `C`, SuperGaugeView for `G`. Once the renamed fields are typed, those casts may become redundant, but I'll leave them for now to keep this change about naming. The Continuation-taking constructors stay as they are so their callers keep working.

This has to happen in every place that names the type, not only this file. That covers the fragment's field and onTestStart, observeSpeedTestState, ResultTextUpdater, and AdLoaderJob with FlowBridge. The place where the fragment inflates or binds the layout also needs a look, probably around its ViewBindings usage, so it builds the new class. Some comments still talk in the old letters, such as "The A icon" in observeSpeedTestState and the note about K in ResultTextUpdater, and they should be brought in line so they don't point at fields that no longer exist.

Tests should lock in behaviour through the new names. An ErrorResult should hide the loading layout and show the toast with the error text. The Idle state should show the start icon, start animation and status text, and hide the loading animation and the gauge. A ping result should put its avgRtt, jitter and loss into the ping, jitter and loss text views. If any of these fail after the rename, two views have been mixed up.